The installment management fragment refers to types under names that do not match what it actually uses. It holds its view binding as ActivityMainBinding, its navigation arguments as PickerState, its list adapter as MemberListAdapter, and calls helpers such as FragmentExtensions, Bundles, KeyValuePair and ArrayUtils. Other fragments are moving to the real AndroidX and Kotlin types, so this one should too. It should refer to its own layout binding, the proper navigation-args and collection types, and the payment member adapter it really shows. Behaviour must stay the same.

Today the fragment inflates a layout with a ConstraintLayout root, a RecyclerView and a phone TextView, then wraps them in an ActivityMainBinding. The name points to the main activity, not this dialog. Its arguments come from a PickerState field named installmentViewModel, built from the Kotlin class of InstallmentManagementFragmentArgs and a FragmentAccessor. That field is lazy navigation-arguments access, not picker state. In onViewCreated the code sets the phone text from the first member's phone, builds a MemberListAdapter with the context, the "member" key, true and the fragment as click listener, and attaches it to the recycler. It then converts the args' member array to a list and submits it through a DiffListAdapter's differ. On item click it sets a fragment result under "paidInstallment" with the tapped member under "member", and dismisses.

The problem is naming, not logic. Every alias hides what the object really is. A reader cannot tell that PickerState is NavArgsLazy, or that FragmentExtensions.setFragmentResult is the androidx FragmentKt extension. The project-level wrappers like Bundles, KeyValuePair and ArrayUtils duplicate BundleKt.bundleOf, kotlin.Pair and ArraysKt.toList. The sibling fragments, including history, lottery and add/edit member, are switching to these same library types: NavArgsLazy, kotlin.jvm.internal.Reflection, androidx.viewbinding.ViewBindings. Leaving this file on the old names would keep it inconsistent and probably out of step with those classes.

So I am renaming the references and leaving the logic alone. The binding becomes InstallmentManagementBinding, built with the same three arguments. The field stays named installmentViewModel but is typed NavArgsLazy. The adapter becomes PaymentMemberAdapter with the same constructor arguments. The result bundle uses FragmentKt, BundleKt and Pair. I could have kept a project-local wrapper and just renamed it, but the other fragments point to the library types directly. Matching them avoids another layer of indirection.

The awkward part is the base adapter type. I am changing the local listAdapter type to g2.D_2, and the submit call to listAdapter.c.b(members, null) in place of differ.submitList. That name is unclear, so I need to confirm that PaymentMemberAdapter actually extends g2.D_2. I also need to confirm that the field c and method b take a List and a nullable commit callback, as submitList did. Otherwise the assignment from this.adapter or the call will not line up. I also need to check that InstallmentManagementBinding has a constructor taking the ConstraintLayout root, the RecyclerView and the phone TextView in that order. The child-view id lookups and the missingId bookkeeping stay as they are.

Some things stay as they are. The comment already notes that reading members[0] throws if the arguments hold no members; this change leaves that untouched, and it still deserves a separate look. The uninitialized-property message "mAapter" stays with its spelling. The recycler.DiffListAdapter import goes away because nothing else here needs it, and the unused-looking imports like ComponentHolder stay. Other files using MemberListAdapter or PickerState also need checking, since further files change too.

A test should open the fragment with an args array of several members. It should check that the phone TextView shows the first member's phone and that the recycler lists every member in order. Tapping a row should deliver a "paidInstallment" fragment result whose bundle carries that Member under "member", and then dismiss the dialog. That pins down the parts the renaming touches: the binding wiring, navigation-args access, adapter submission and result bundling.